Once the drift NLP OMAGE event has been flagged for the day, the location monitor stops checking and never resumes. The flag is never cleared, so on later days drift is no longer detected. Monitoring should pick up again once the calendar day changes.

Right now, when isDriftNlpOmagedToday is set, the location check returns early with no further condition. Nothing in this path ever clears the flag, so "today" lasts for the life of the object and drift detection stays off from then on. The saved time, returned by getDriftNlpOmagedTime(), already records when the event happened, so I can compare that time with the present. I build a Calendar for each and only keep returning early when both YEAR and DAY_OF_YEAR match. Otherwise I clear the flag and let the checks that follow run as usual. I compare year as well as day-of-year so that the same date in a different year is not taken as today. Both Calendars use the default time zone, so the rollover comes at local midnight, which suits a daily limit.

One edge case is a saved time of zero or a missing one. It falls on a day at the turn of 1969 and 1970, depending on the local time zone, which never matches today, so the flag clears. That seems right. I should probably check whatever sets the flag, to be sure it also saves the time. A test should cover three cases with the flag set: a timestamp from earlier today keeps the early return; one from yesterday clears the flag and runs the checks; and one from the same day-of-year in a previous year also clears it.